When a library is written to XML, its schemaLocation is a hard-coded string holding the common namespace and the location of the common XSD. It should come from the one place the project keeps it, so that a moved schema or a corrected location needs updating only once and all files stay consistent.

Today `CLibrary.marshalToXml` builds the "library" element in `CProject.COMMONNS`, declares `CProject.XsiNamespace`, and sets schemaLocation to a literal string. That literal pairs the common namespace URI with the location of the common XSD. Because the value is copied inline, it can drift from what other writers of common-namespace documents emit. Every such writer then has to be found and edited by hand whenever the location changes.

I'll replace the literal with a shared constant on `CProject`, called `CommonXsdLoc`, next to `COMMONNS` and `XsiNamespace`, which are already referenced here. `CProject` therefore has to define that constant with the same namespace-plus-location value. Other marshallers that write the same literal probably need the same switch, which still needs a look. A test should marshal a library and check that the xsi:schemaLocation attribute equals `CProject.CommonXsdLoc`. It should also check that the element's namespace and its content order are unchanged: common member content is written first, then the events.